The photo editor checks its image_path extra with an unclear helper, dfd.a, whose meaning a reader cannot see at the call site. The check should say plainly that it closes when the path is missing or blank. EditorLauncher makes the same check and should read the same way.

When onCreate starts, ImageEditActivity reads the "image_path" extra and calls finish() if the path is null or if dfd.a(path) is true. That name tells a reader nothing. The comment in EditorLauncher says both paths must be non-null and pass dfd.a before it launches. Read together, the two uses show dfd.a acting as a blank test. Kotlin's StringsKt.isBlank already says that by name, and the project already uses StringsKt elsewhere. I'll call it directly rather than add a wrapper to StringUtils, which itself is being cleaned of vague names like a and b.

Before I swap the calls, I still need to confirm that dfd.a really is isBlank and not isEmpty. Whitespace-only paths are the edge case that would tell them apart. EditorLauncher's check and its comment need the same change, so both files guard against the same inputs. A test should pin down that null, empty and whitespace-only paths each make the activity finish, and that a real path keeps it open.